SchedulingTask's theoreticalTask association, mapped through THEORETICAL_TASK_ID, is typed as TheoreticalAll rather than the theoretical task entity it refers to. Callers get the wrong type from getTheoreticalTask and can't pass a TheoreticalTask to the setter. The association should expose TheoreticalTask.

Right now SchedulingTask holds a lazy @ManyToOne named theoreticalTask, joined read-only on THEORETICAL_TASK_ID, but its declared type is TheoreticalAll. The field name, the column and the javadoc all describe a theoretical task, so the type looks wrong. Code that wants the task entity has to go through TheoreticalAll, or cast, or can't use the association at all. I'll retype the field, the getter and the setter to TheoreticalTask. The join column, the lazy fetch and the updatable/insertable = false settings stay as they are, and so does the javadoc's point that the id has to be set separately through setTheoreticalTaskId.

TheoreticalTask is probably mapped to the table THEORETICAL_TASK_ID refers to, but I still need to confirm that its id matches the column. Every caller of getTheoreticalTask and setTheoreticalTask needs checking, along with any JPQL or criteria queries that navigate theoreticalTask and expect TheoreticalAll's properties. A test should load a SchedulingTask with a known THEORETICAL_TASK_ID and assert that getTheoreticalTask returns the TheoreticalTask with that id.